The address screens check for server success by comparing the response code against a bare 1000 in many places. The meaning of that number is not stated at the check sites, and it is repeated across activities. The success value should be defined once and named, so every check reads clearly and cannot drift out of step with the others.

In NewAddressActivity, two response handlers treat code 1000 as success. The update path posts a UserAddressEvent and calls finish() only on that code. The create path copies the new id from the body onto the address and then posts. Other codes show the server message and leave the form open. AddressActivity repeats the same literal in its list, set-default and delete handlers. Nothing ties these together, so a reader has to know the convention, and a change to the success code would mean hunting down every copy.

I'll point every check at ResponseCode.SUCCESS from the model.constant package and import it in both activities. I prefer a shared constant over a per-class field, because the convention belongs to the server protocol, not to one screen. Behaviour should stay identical as long as the constant holds 1000, so that value needs confirming. The comments that still say "code 1000" can stay accurate if it does. Other callers of the user service probably use the same literal and need a look. A test should pin down that a success response finishes the screen and posts the event, with the id set on create, and that any other code keeps the form open.